Two tests in the account test class each spell out the whole forgotten-password flow inline. That flow opens the reset screen from the login screen, enters the phone number, requests and types the verification code, moves to the new-password step, types the password twice and confirms. The two copies are identical. They differ only in what happens after the new password is sent. Any change to that flow's screens or IDs then has to be made in two places. I want the flow written once so each test reads as its scenario, and the tests should behave exactly as they do today.

Today resetThePasswordThenLogInWithIt and leavingTheResetScreenWhileTheNewPasswordIsSentStillChangesIt each start from the login screen reached through openFromMineTab. Each then runs the same nine steps. It clicks tv_forget_password and waits for the next ResetPasswordActivity. It types "13800000002" into et_phone_number and clicks iv_yanzhengma. It types codeSentTo of that phone into et_identifying_code. It clicks the right text of user_reset_titlebar, fills et_set_new_password and et_repeat_password with "n3wpass", and clicks the right text of user_reset_confirm_titlebar. Only after that do the tests diverge. The first waits for the reset screen to finish and logs in with the new password. The second calls reset.finish() itself while the request is still in flight, then settles.

I plan to pull the shared steps into a private helper that takes the login activity, a phone and a password, and returns the ResetPasswordActivity. It has to return the activity because both tests go on to act on it: one waits on isFinishing and destroys it, the other finishes and destroys it. The helper should stop right after the confirm click and do no waiting. The second test depends on leaving the screen before the response arrives, so any wait inside the helper would change what it tests. The same phone goes both to the typing step and to codeSentTo, and the password is typed into both fields, which matches what the tests do now. A variant that takes separate repeat or code values isn't needed, since no test here uses mismatched input. The helper sits next to the existing private helpers such as logIn, with a short doc comment, in the same style as the register helper.

The merchant tests are getting the same treatment for their duplicated 22-merchant setup, so this fits a broader tidy-up. I don't expect other callers to change. Any other test in this class that walks the reset flow partway probably stops at a different point and still needs a look before it could share the helper.

No new test is needed. What has to hold is that both existing tests still pass with unchanged meaning. The first still proves the reset screen closes and the new password logs in. The second still proves that finishing the screen mid-request does not lose the password change.